The virtual background options list shows user-uploaded and defined backgrounds (types 2 and 3) through an image loading wrapper, `taurus.pjs`, whose calls are unreadable: `c`, `b`, `a`. This is the same in the shared image loader. These images should be loaded and cleared through Glide's own API, so the code is clear and follows how the rest of the app loads images.

In `onBindViewHolder`, the branch for `bgType` 2 or 3 calls `pjs.c(context).b(item.imgPath).a(holder.image)`, and `onViewRecycled` calls `pjs.c(context).a(holder.image)`. The names give no clue what these calls do. The chain has the shape of Glide's with/load/into, and the recycle call has the shape of with/clear. `ImageLoader` uses `pjs` and `prv<Bitmap>` the same way, so I am moving both classes onto Glide together. Behaviour should not change. I am mapping the calls one-for-one: `Glide.with(context).load(item.imgPath).into(holder.image)` and `Glide.with(context).clear(holder.image)`. I am not adding placeholders or transforms. The other `bgType` branches use `setImageResource` and stay as they are.

Clearing on recycle still matters. A recycled holder that later binds a resource-backed type (the blur option or the add entry) must not be overwritten by an in-flight request for an old `imgPath`. A test should bind a type 2 or 3 item, then rebind that holder as a resource type, and check that the final drawable is the resource. I still need to check for other uses of `pjs` or `prv` in the project, and I need to confirm that the Glide dependency is declared in the build.